The buy-card screen has two problems. Buying a VIP card always bills the same card type, whichever radio button the user checks. The price shown for the second card never fills in, because the loop that reads prices tests the same type twice. Users should be charged for the card they pick, and each card's price should show correctly.

Two bugs in BuyCardActivity come from the same kind of slip. When the VipCard list comes back, the loop sets c1 for tid 3. Its else-if branch also tests tid 3, so it can never be reached and c3 never gets a value. The second branch is meant for the other card, which I take to be tid 4, so it should test 4. In the buy button's onClick, the code already finds the checked radio button in the vips RadioGroup and reads its tag. It then discards that value and hardcodes type=3 in the memberBuyCarByMidAndType.do URL.

The fix is small. I keep the tag as a String type and pass it into the URL in place of the literal 3, and I update the comment above the request to match. Using the tag is cleaner than mapping button ids to numbers, because the layout already stores the type there. I still need to check that the tags in the layout really are the server's type values, 3 and 4. If no button is checked, getCheckedRadioButtonId returns -1 and findViewById gives null, so the click would crash. That should be checked too. A test should check each button in turn, click buy, and assert that the request URL carries that button's type. It should also assert that both card prices fill in from a list containing tids 3 and 4.